PassengerWaitingDialogController no longer fits the current BaseController contract, so the controller does not compile. The base class now expects the layout to be supplied as a property and the injection hook under a different name. The controller needs to match that contract again, as the other controllers being moved over do.

Right now PassengerWaitingDialogController overrides getLayoutId() as a function returning R.layout.controller_passengerwaitingdialog, and it overrides inject(component) to call component.inject(this). The other controllers being moved over, such as NpsController, SplashController and RevenueController, now override a layoutId property and injectComponent(component). So BaseController has probably replaced those hooks, and both old overrides here no longer override anything. I'll turn the layout into override val layoutId. That matches the short form NpsController and SplashController use, and a constant resource id doesn't need a getter. I'll rename inject to injectComponent and keep its body as it is.

Only the overrides should change. The controller calls the generated component's own inject(this) method, which belongs to PassengerWaitingDialogInjector and must keep its name. This controller's createPresenter hook, which returns HomeFlow2, still needs a look against the base class, since VerificationCodeController and ProfileController had their presenter and component hooks renamed as well. No new test is needed; compiling and opening the dialog once confirm the layout inflates and injection still runs.